The podcast activity and its playlist manager are full of magic literals. One is the raw SDK level 23, used in the WRITE_SETTINGS check. Another is 86400000 milliseconds, used as the one-day playlist max age, and comments are needed to explain what it means. We want the intent to read straight from named platform constants, so no explanatory comments are needed and readers can't misread the values.

In the activity, the WRITE_SETTINGS check compares Build.VERSION.SDK_INT against the bare number 23 before calling Settings.System.canWrite. The one-day playlist age shows up as 86400000L in two places. One is the maxAge chosen when track info is not being shown or fetched. The other is the requestPlaylistLoad call made after a SAVED status. A comment spells out the multiplication. I'll use Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS instead. Both are framework constants with the same values, so behaviour doesn't change and the comment can go. I prefer these to a private constant of my own because the platform already names these values.

The playlist manager repeats the same day default for the MAX_AGE_MILLISECS extra. It also hard-codes "android.intent.category.DEFAULT", which Intent.CATEGORY_DEFAULT replaces, so I change it in the same pass. That file needs the DateUtils import, and the activity probably needs one too. I should confirm that. There's no new logic to test. A build and a check that the playlist refresh timing is unchanged should do.